When a theme-change broadcast reaches an open screen, the screen re-applies the theme it already had, not the one just selected. The user only sees the new theme after reopening the screen. The newly chosen theme should take effect immediately on the live screen.

In the broadcast receiver in BaseActivity, onReceive calls setTheme with a resource derived from getCurrentThemeId. For overlay themes this goes through ThemeUtil.getCurrentOverLayTheme, and otherwise through ThemeUtil.getCurrentTheme. Only after that does it store the id carried in the "zaark_theme_id" extra through setCurrentThemeId. So the lookup reads the old stored id, and the activity restyles itself with the previous theme. The fix is to move the setCurrentThemeId call ahead of the branch so both paths read the new value. I'm keeping the read through getCurrentThemeId instead of passing the extra straight into ThemeUtil, so there is one source of truth.

An edge case remains. If the extra parses as -1, that value is stored first and then used for the theme lookup. The comment ties -1 to isThemUpdated() reporting false. How ThemeUtil handles -1 still needs a look. A test should send the broadcast with a new id and assert that the activity's applied theme matches it, in both overlay and non-overlay modes.